In MyProgressView, the method that animates the dial to a new temperature keeps the computed target angle in a local named `temp`. That reads as a temperature, but the value is actually a dial angle in degrees, clamped between 60 and TOTAL_DEGREE. This makes the animation branches confusing to follow next to `currTemprature`, `mCurDegrss` and `degrss`. The local should carry a name that says it is the target angle. Behaviour must stay exactly the same. This is part of a readability pass over the custom views.

The method computes an angle. When `currTemprature` is at or above `mTotalTemperature` it uses 60. Otherwise it scales the reading over a 290-degree range and subtracts the result from TOTAL_DEGREE. It then clamps the value to [60, TOTAL_DEGREE] and compares it with `mCurDegrss` to choose one of three paths: animate up, animate down, or set `degrss` and redraw with no animation. In every step the local `temp` holds degrees, not a temperature. In a method that also reads `currTemprature`, that name invites people to mix the two quantities up, for example when changing the clamp or the range math.

I could add more comments around `temp`, but the name itself is what misleads, so renaming is cleaner. The name `targetDegree` fits because the code treats the value as the target. `mCurDegrss` is set to it before the worker thread starts, as the existing comment says, and later calls compare against it. I'll rename every use: the declaration, both assignments, the clamp, the two delta calculations feeding `value`, the assignments to `mCurDegrss`, and the equal-angle branch that sets `degrss`. Missing one would either fail to compile or silently use a different variable, so I'll confirm no stray `temp` remains in this method. I'm leaving the odd spellings of `mCurDegrss` and `degrss` alone to keep this change small.

Nothing should change in behaviour. A quick check is that readings at or above the maximum, at zero and in the middle still land on the same clamped angles. The up, down and equal paths should still be chosen the same way.